The execution-state classes now take the state they copy from under the name `default`, and some fields are renamed. The pause action still passes `prior`, so the module no longer compiles. Pausing must keep working for every kind of exercise state.

PauseAction looks at the concrete type of the old state. A TimeExecutionState, a RepetitionsExerciseState or a plain BaseExecutionState is rebuilt as the same type with runningState set to PAUSED. Every other field is copied from the old state through a named argument, `prior`. That copy-source parameter is probably now called `default` in the state constructors, and the other actions I'm updating already use it. Because the argument is passed by name, every stale call fails to compile. I could add a secondary constructor that still accepts `prior`, but then two names would mean the same thing. I would rather rename each call site.

Only the argument name changes. The branch order stays as it is, with the specific subclasses checked before the catch-all `else`, so pausing still keeps the state's type. StartAction, TickAction, BreakAction, the progress actions and the repetition actions need the same rename. A few of them also follow field renames, such as showProgress becoming syncInProgress. The new media plugin stops playback while the state is PAUSED, so this action has to keep producing PAUSED. A test should pause each of the three state types. It should check that the result has the same type, that runningState is PAUSED, and that fields like repeats or eclapsedTime come through unchanged.